The cheques screen has its own workaround for the idle state of a request not started yet. That idle value is a BarChartType, which the shared report body does not treat as idle, so a spinner is forced in its place. The idle value should be the one the body already recognizes, so the screen can render ReportContent directly. This matters because every screen should handle idle the same way.

Right now ChequesScreen checks whether model.chequesState is BarChartType.INSTANCE by identity. If it is, the screen shows LoadingIndicator. Otherwise it invokes ReportContent. The comment on that check gives the cause. The list view model starts in BarChartType's "Idle" instance, while the body reads IdleState's as idle. So the idle value exists twice and each consumer has to know which one it gets. Adding more identity checks like this one would spread the mismatch further. I'd rather fix the source and make BarChartType.INSTANCE and its aliases (DEFAULT, IDLE, INITIAL, NONE and so on) refer to IdleState.INSTANCE. That gives one idle object, and the special case here can go.

Because the constants become typed IdleState, every local or field declared as BarChartType that holds them has to change. That includes the view models' initial states, ComposableSectionLambda, CategorySyncEntity and MemberReportsViewModel. Any other identity comparison against BarChartType.INSTANCE still needs a look. A test should check that the cheques list in its initial state goes through ReportContent's idle handling, and that BarChartType.INSTANCE is the same object as IdleState.INSTANCE.